The record layout's countdown animation converts its 60dp offset to pixels through `v_2.w` from the utilcode package. That helper has an unclear name and is being dropped across the codebase in favour of the library's documented dp-to-pixel conversion. The countdown should keep the same on-screen behaviour, sliding and scaling as it does today, while no longer depending on `v_2`.

In `RecordLayout`, both `animateCountDownOut` and `showCountDown` set the countdown TextView's translationY from `v_2.w(60.0f)`. One is the animation target, the other the starting position before animating in. The names `v_2` and `w` are unclear and say nothing about what the call does. The sibling files in this sweep use `ConvertUtils.dp2px`, and in other places `SizeUtils.dp2px`, which suggests `v_2.w` is a dp-to-px conversion. I'll use `ConvertUtils.dp2px(60.0f)` here to match the other call sites. It returns an Int, and both `ViewPropertyAnimator.translationY` and the `translationY` property take a Float, so I append `.toFloat()` in both places. Here the existing code passed `v_2.w(60.0f)` straight in with no conversion, while `UnitListItemDecoration` called `.toFloat()` on it. Its return type is unclear, so I'll make the Float explicit.

After both call sites switch, the `v_2` import becomes unused and I drop it, adding the `ConvertUtils` import. Nothing else in the file needs to change. For testing, I'd check that the countdown's translationY equals the 60dp pixel value on a known-density device at show time and at the end of animate-out, and that the scale stays at 0.7f.